The status line in EasyDataActivity decides whether the taximeter is connected by comparing getState() against a bare 3. Readers have to guess what that number means, and the check silently goes wrong if the service's state values are ever renumbered. The check should refer to the service's named connected state instead.

Right now the status text reports ", meter not connected" whenever meterEnabled is set and c.getTaximeterService().getState() != 3. Vacant or hired is reported only otherwise, using meterStatus == 105. The 3 is a magic number. Its meaning lives only in comments elsewhere, such as the "state 3: connected" notes in SettingsMenuActivity. I want every caller to compare against the base service's named state so they cannot drift apart from the definition. TaximeterBaseService probably already defines STATE_CONNECTED as 3, but I still need to confirm that. If it does, behaviour stays identical.

This isn't an isolated spot. SettingsMenuActivity compares against 2 and 3 for both the taximeter and PCR services, so those checks should move to TaximeterBaseService and PCRBaseService constants in the same pass. Here I only need the import and the one comparison. meterStatus == 105 is a separate value that I'm leaving alone. A test should pin that a connected service yields vacant or hired text and that any other state yields "meter not connected".